The subscription list never shows more than the first page. When the user scrolls to the bottom, no further subscriptions load, because the app does not know how many exist across all pages. Returning from adding or editing a subscription reloads only the current page and does not start the list over. Users with many subscriptions need the whole list, loaded a page at a time, and it should reset to page 1 after a change.

At present the load-more path in SubscribeFragment only sets mIsMoreRefresh and never issues a request. initDisplay would replace this.subscribes with whatever arrives, and mTotal is never filled from the reply, so setLoadMore cannot tell that more rows exist. The reply envelope has no field for a count across pages, so the list parser has to read "total" from the JSON, and Response needs a total field. The fragment sets mTotal from that before calling initDisplay, because initDisplay compares it with the adapter count. On load-more, the fragment calls getSubscribeList, appends the new page to the existing list and calls notifyDataSetChanged, so the adapter and scroll position stay. A plain refresh still builds a new adapter. After results 1621, 1623 or 1655, and in onActivityCreated (a reopened menu reuses the fragment), I call onRefresh rather than getSubscribeList, so the page state resets to 1. A failed request must also stop the pull indicator, or it keeps spinning.

The test seeds eleven extra subscriptions, so the list spans more than one page. The first load should show ten rows; the adapter count minus two covers the header and footer. Scrolling to the last row should bring in page 2. Adding a subscription should bring the list back to exactly ten rows, starting with the same first row. The seeded rows must be removed from the shared store afterwards so other tests are unaffected.